In the weapons test scripts, changing a ship's or weapon's state uses a command (`wset`) that takes the object and the field as two separate tokens, for example "wset A.WS1 currAngle 0". That reads differently from how objects are addressed everywhere else in the scripts, where a dotted path like "A.WS1" names the thing. Tests should instead be able to write a single dotted path to the value, as in "set A.WS1.currAngle 0" or "set B.mutableStats.dynamic.getValue 1". Setting state should be as easy to read as reading it. The old `wset` form should be retired rather than kept alongside.

Right now the scripted test runner has a `wset` command whose arguments are an object path, a member name and a value, each separated by spaces. The tests in this class use it in several shapes. Some set a plain field on a weapon slot ("wset A.WS1 chargeLevel 0.5", "currAngle 180"). One sets a field on a ship itself ("wset A location 0,0") with a two-component value. One sets a ship number ("hardFluxLevel 1.1"). The one on "B.mutableStats.dynamic" with member "getValue" looks like it fixes what a method returns rather than writing a field. So the command already carries more than plain assignment, and the member slot is doing real work.

The problem is the split itself. Everywhere else an object is a dotted path, so a reader has to remember that the second token of `wset` is special. Folding the member into the path, as "set A.WS1.currAngle 0", makes the command read like an assignment. Its parsing is the same as before, just shifted: the last dotted segment is the member, everything before it is the object, and the remaining tokens are the value.

I could keep `wset` and add `set` as an alias, but two spellings for one operation in a small test language is the kind of drift that makes scripts harder to grep and review. So I'm converting every call site to the new form and dropping the old command from the parser. That parser probably lives in the test harness, which I still need to check. The splitting needs care at its edges. A path with a single segment after the ship id ("A.location") must resolve the object to the ship itself, not to a weapon slot. A path whose member is a stubbed method ("mutableStats.dynamic.getValue") must keep going through whatever stubbing the old `getValue` handling used. Values such as "0,0" still need the same conversion they get today. A path with no dot at all should probably be rejected with a clear error rather than silently treated as a member of nothing.

Besides the harness, any other test classes or script fixtures that call `wset` need the same rewrite. I'll search the test tree for the old keyword, since leftover uses would fail once the command is gone. The charge-level loop here runs both slots per iteration, and the reflected-beam test chains a location set with an angle set. These should behave exactly as before, because only the syntax changes.

For verification, the existing assertions are the main pin. Frame numbers per charge level, reflection counts before and after repositioning, EMP arcs toggled by the stubbed `getValue`, and MIRV and split behaviour after rotating the weapon all have to come out identical. It would also be worth a small harness-level check that "set X.member v" on a ship, on a weapon slot and on a nested stub each land on the right target. An old `wset` line should now fail loudly.